The delete callable used by the dynamic-material and particle-material DAOs no longer compiles. Those DAO classes now expose their database as `db` and their prepared statements as `__preparedStmtOfClearAllDynamicMaterials` and `__preparedStmtOfDeleteParticleMaterials`, following Room's usual naming. The callable still reaches for the older `database`, `clearStatement` and `deleteStatement` members. Clearing dynamic materials by type and deleting particle materials by id must work again. Each should still bind the key, run inside a transaction and release the statement afterwards.

In `DeleteStatementCallable.call`, case 1 casts the target to `DynamicMaterialDaoImpl` and the default branch casts it to `ParticleMaterialDaoImpl`. Each branch acquires a shared statement and binds `key` at position 1. It then runs `executeUpdateDelete` between `beginTransaction` and `setTransactionSuccessful`, returns `UnitValue.INSTANCE`, and in the finally block ends the transaction and releases the statement. Both DAOs now declare `db`, and they declare `__preparedStmtOfClearAllDynamicMaterials` and `__preparedStmtOfDeleteParticleMaterials` respectively as `@JvmField`. The names this file uses no longer resolve, so only the member references are wrong.

The fix is a rename of the references in these two branches. The control flow stays as it is, because it already matches what the DAO comments promise: the clear and the delete each run inside one transaction. I am not adding accessors or going through `RoomDatabase` indirectly. The `k_2` insert callables read `impl.db` and the `__insertAdapterOf...` fields directly, and I want every caller to use the fields the same way.

The DAOs now construct these statements as `ProjectsUpdateStatement`, so `acquire` and `release` on it still need a check. The `sharedSQLiteStatement` local must be declared with a type that fits. The DAOs create this callable with case 1 for dynamic materials and case 2 for particles. Case 2 reaches the default branch, and I need to confirm that no case 0 path takes the wrong cast. A test should call `deleteDynamicMaterial(type)` and `deleteParticleMaterials(id)` against an in-memory database. It should check that only matching rows go, and that a repeated call still works, which shows the statement was released.